When the branch tree is rebuilt, remote nodes are not reliably matched to the nodes from the previous build, and a reused node may not carry the current remote data. Each remote should map to one stable node that always reflects that remote's latest data, so tree state survives refreshes.

Right now the builder looks up an existing RemoteEntry in nodesByRef with a Commit2 it builds from remote_.getRefName(). Nothing makes sure that this matches the key each UrlEntry itself carries. If the two differ, the lookup misses, and a fresh RemoteEntry replaces the old one on every rebuild. That probably throws away whatever state hangs off the node. I want to key the lookup on remote_.getKey(), so the key used for the map comes straight from the entry and is not rebuilt by hand. I also want to check whether other places still build remote keys from the ref name, because they would then disagree with this one.

For reused nodes, remote.update(remote_) should become remote.setRemote(remote_), so the node holds the current UrlEntry itself rather than something derived from it. The comment above it still holds: reused nodes get refreshed. The remote also still becomes a group even with no branches under it. A test should rebuild twice with the same remotes and check that the RemoteEntry instance is the same. It should then change a remote's data and check that the reused node exposes the new entry.